The consultation chat's record-loading callback still works against the generic chat message view, while the chat presenter now serves the consultation screen's own view. The callback should talk to that screen's view when it shows the record detail or a failure notice. The types need to line up so the code compiles and this screen gets these results.

ConsultationRecordCallback handles the query-record-by-id response. On status "0" it asks ConsultationChatPresenter for a detail view, or null when nothing is attached, sets appraisal state when data is present and calls showRecordDetail. On failure it fetches the failure view, if any, and calls showNotice. Every local here is declared as ChatMessageView. The presenter is now a BasePresenter<ConsultationView3>, and getDetailViewOrNull, getDetailView, getFailureViewOrNull and getFailureView all return ConsultationView3. ChatMessageView locals therefore no longer match those return types, unless ConsultationView3 happens to be assignable to ChatMessageView, and that still needs a look.

I retype the four locals to ConsultationView3. I keep the static accessors and the null checks exactly as they are, rather than casting or reading mView directly. The sibling callbacks ChatMessagesCallback and ChatRevokeCallback get the same retyping. I still need to confirm that ConsultationView3 declares showRecordDetail, showNotice and the appraisal setters this callback relies on. A test should check two things: with no view attached, neither method is called; and a "0" response or a failure reaches the attached consultation view.